The shared-rules test suite checks how episodes travel in routes and how counts and times are formatted. It says nothing about feature flags, even though the flags decide which pages appear in the settings selector. A change to a flag default, or a selector that stops reading the flags, would pass unnoticed. I want a test that shows the settings selector follows the flags. By default "My Subscriptions" shows and "Payments Options" does not. When the flags are flipped, the two swap. The flags must be put back afterwards so other tests are not affected.

Today SharedRulesTest is a plain Robolectric test of pure helpers: the episode nav type round trip and the number and time formatters. It never renders UI. The settings pages that show depend on FlagsUtils.settingsMySubscriptions and FlagsUtils.settingsPaymentsOptions, and nothing pins that link. I want one test that renders SettingsPageSelector and checks the page labels against the flag values.

To render, I add an empty compose rule and launch SubscriptionNavActivity through ActivityScenario, then call setContent inside onActivity with the selector. I use that activity because it probably already provides whatever the selector's view models and Hilt graph need. I touch TestBackend.baseUrl first, probably so the fake backend is started before anything in the activity makes a call. The selector seems to pick a layout by screen width, so I run the test with a w1280dp qualifier to get the wide variant where the page labels are visible as text. That is a guess I still need to confirm against the composable.

Flags are plain mutable fields, not Compose state, so setting them does not trigger a recomposition. I could relaunch the activity, but that is slow and tears down the scenario. Instead I wrap the selector in key(round), where round is a mutableIntStateOf, and bump it after changing the flags. That forces the subtree to rebuild and read the new values. The flags are global, so I reset them in a finally block to true and false. Those are the defaults the first assertions rely on, and the reset stops one failure from leaking into later tests.

The test should pin both states. In the default state "My Subscriptions" exists and "Payments Options" does not. After the flip, the reverse holds. The exact label text, including "Payments Options", has to match what the selector renders. Separately, the playback test is reworked to use small clock steps and a settled progress check around the seek, and to drive the sleep timer through SleepTimerScreen. The imports the new test needs are the compose test rule and onNodeWithText, setContent, ActivityScenario, key and state delegates, Rule, Config, TestBackend, SettingsPageSelector, SubscriptionNavActivity and FlagsUtils.